The entity-grid service method reads the entity type and parameter by parsing only the code string of obj1. As a result, a grid request whose obj1 supplies type and parameter in some other form does not resolve correctly. The method should derive type and parameter the same way other entity services do.

Right now getEntityGrid takes fun.getObj1().getK() and passes it to TelbetixDataObj.fromTp, then reads getT and getP to obtain the type and parameter. Those values feed EntityServiceSupport.resolveEntityClass. Because only the code string is read, the method depends on obj1 carrying type and parameter packed into its K. It cannot use whatever else the object carries. Other service methods probably already resolve obj1 through a shared helper, so this method behaves differently from them.

I'll add resolveTypeParameterCode to EntityServiceSupport, taking the whole obj1 and returning a small ResolvedObj record with type() and parameter(). I'll call it here and update the comment so it says "from obj1" rather than "from the code of obj1". The entity code is still ignored, since this method returns a blank input row. Nothing else in the method changes: isUnsetK01 and resolveEntityClass keep working as before. A test should check that obj1 in both the packed-code form and the separate-field form resolves to the same entity class and gives a blank row. I still need to check how the helper handles a null or empty parameter.